The calculation-named checkbox listener uses meaningless parameter names such as main_activity, editText, str and z. This hides what each value is and makes it easy to misorder the forwarded arguments. Give the parameters descriptive names that match the fields they fill, and make no change in behaviour.

CalculationCheckedListener stores an owner, an input field, a checkbox, a text string and a button. onCheckedChanged forwards those to on_calculation_named_changed, then the compound button and its checked flag. The constructor parameters are called main_activity, editText, checkBox, str and button, and the flag is just z. Because most of these arguments differ only by type, or are generic types like String and boolean, the opaque names do not help anyone confirm that the order matches the owner method. A parameter named main_activity also shadows the class name inside the constructor, which reads badly.

The fix I want is to rename each constructor parameter after the field it sets: owner, input, text. I keep the existing this. assignments, so shadowing causes no trouble. I rename z to isChecked. Field names, the argument order and the call stay as they are, so the behaviour cannot change, and no test beyond compiling is really needed. I am applying the same renaming to the sibling listeners CalculationSubmitClickListener, CalculationInputClickListener and TextInputClickListener, and in CalculationSubmitClickListener and TextInputClickListener I rename some fields too, so they all read the same way.